The in-app web page's JavaScript bridge has several problems. If a logged-out user asks to pick an address, they are sent to login, but after signing in the address picker never opens. Sharing a group link while logged out fails, and when logged in the link gets stray quote characters. getUserInfo never sends the user's data to the page and calls back twice. Links to other sites open inside the app's web view. Wanted: the address picker opens after login, group links are clean either way, the page gets the user once, and foreign links open outside the app.

In the activity, the `checkAddress` bridge method starts the address manager with `CHECK_ADDRESS_INFO` when the user is logged in. When the user is not logged in, it starts `LoginActivity` under that same request code. So when login finishes, the result is read as if it came back from the address manager, and the user never sees the picker. I'll give the login detour its own request code, `ADDRESS_INFO_REQUEST`. When that code comes back, the result handler probably needs to open the address manager for a result. That handling lives in `onActivityResult`, and I still need to check it there. The new test registers a user, calls `checkAddress` from the page, signs in on the login screen that opens, returns to the page, and expects the next activity started for a result to be `AddressManagerActivity`.

`shareGroup` always reads `getmUserInfoItem()` and wraps the appended parameters in single quotes. The quotes end up inside the shared URL, which is plain wrong. When nobody is logged in, the user item is probably null, so the call fails. I'll append `&userid=…&parentid=…` only when `CommonUtils.isLogin()` is true, without quotes, and otherwise share the URL unchanged. The bridge test will first share a group link before anyone logs in and expect the bare URL. After login it will expect the ids appended with no quote characters.

`getUserInfo` builds the Gson JSON and throws it away, so the page gets `setUserInfo()` with no argument. It also triggers the call twice, once through `callJs` and again through `web.loadUrl("javascript:…")`. Bridge methods run on a background thread, so touching the WebView from there is also wrong. I'll pass the JSON as a single-quoted string argument, or no argument when nobody is logged in. I'll make one `callJs`, posted with `runOnUiThread`, and drop the `loadUrl` call. The JSON has to be escaped for a single-quoted JS literal, meaning backslashes and single quotes. Double quotes must be left alone, because the test compares the call against the raw `toJson` output of the user. A user field containing an apostrophe is the edge case the escaping has to cover.

The test for this needs to prove the thread hop. I'll call `getUserInfo` from a separate thread and join it. At that point the last evaluated script must not contain `setUserInfo` yet. After running the main looper, it must equal the full call with the JSON. The last loaded URL must still be the page itself, which shows the `javascript:` load is gone.

In `shouldOverrideUrlLoading`, the final else branch loads any other URL into the web view. I'll load only URLs on the app's own web address in place, and hand everything else to the system with a view intent. Some other app has to handle that intent, so catching `ActivityNotFoundException` seems prudent. The source compares against an address from `WebUrl`, and the test uses `WebUrl.WEB_ROOT_ADDRESS`. I need to make sure those two agree. The test will load a same-site page and expect it to become the loaded URL. It will then load a foreign page and expect the loaded URL to stay the same, with a started activity carrying the foreign URL as its data.

This test file also needs the `WebUrl` import. The jump-link test moves the same way: a deep link is accepted only for the app's own site, and any other site shows the transfer error. Because `WebUrl` takes its address when first loaded, tests should read it inside the test body rather than in a static field.